The compliance API closures use opaque helper names like ConfigApiFetchUserAntiConfigClosure1x1, Closure1x1x1 and Closure1x2x1, and locals like `obtain` or `headerParam`. Anyone reading or debugging the anti-addiction config and identity-verify requests can't tell which helper parses, which handles success and which handles failure. Rename them so each name says its role, without changing any request, caching or callback behaviour.

Today ConfigApiFetchUserAntiConfigClosure builds a GET with a user_identifier query and an X-TAP-Anti-Addiction-Token header. It uses an empty string when no user is signed in, and stores the result in a local called `obtain`. It wraps that in a TapHttpCall with a parser object named ConfigApiFetchUserAntiConfigClosure1x1. On success it caches the config through TapComplianceSettings and UserModel, then dispatches Closure1x1x1. On failure it dispatches Closure1x2x1 without caching. The numeric suffixes only encode nesting position, so they hide what each piece does. The same scheme shows up in the IdentityVerifyApi upgrade-token and get-token closures.

I'm renaming by role, to Parser, SuccessClosure and FailureClosure, and calling the header-bearing request `request` everywhere. The upgrade-token closure already uses that name. I'm keeping the separate named classes rather than folding them into inline lambdas, so the structure and argument order stay exactly as they are. The failure closure still takes (e, callback) while the success closure takes (callback, result). Every declaration and call site has to move together, including the identity-verify files. A search for leftover "Closure1x" references is worth doing in files I haven't opened yet. Behaviour is meant to be identical, so the existing tests should still pass: the empty-token header, caching only on success, and both callbacks running on main.